The Robolectric tests for favorites and listing each carry their own identical private helper that walks the view hierarchy to find views. The duplication should go, with both tests using one shared walker, so that later fixes and new tests build on a single copy.

FavoriteFlowFragmentTest and ListingFragmentTest each define a private `views(view: View)`. It returns the view itself plus, if the view is a ViewGroup, the recursive flattening of its children, ordered depth-first. Helpers such as `shown` and `row` then filter that list by `isShown`, type and text. The two copies are word-for-word the same, and each needs an `android.view.ViewGroup` import only for the cast. I'll delete both and import `views` from `tj.somon.somontj.Ui`. That object probably needs a look to confirm it exists and matches the same signature and ordering.

The shared version has to keep the depth-first order and include the root. Callers use `first { ... }`, so a different order could pick a different match when two visible TextViews show the same text. Once the private copies are gone, `ViewGroup` is unused in both tests and its import goes. `View` stays because other helpers still use it. The existing tests that call `shown` and `row` then serve as the check that the shared walker behaves the same.